Unit tests for TopCompaniesViewModel cannot reach the state they need to check or prepare. Today they cannot see or set the page number or the screen state, and they cannot reach the repositories the view model holds. Test code in the same module should be able to inspect and arrange that state directly, without reflection or workarounds.

Right now TopCompaniesViewModel keeps topCompaniesRepository, localSettingsRepository, topCompaniesTransactionsRepository, pageNumber and the lateinit topCompaniesState private. A test can only push inputs through the public surface and guess at the outcome. The cause is plain visibility. Making these members internal lets same-module tests reach them while other modules still cannot. I prefer that to making them public, and to adding test-only getters, because those would bloat the API. The same widening is going on in FinancialCategoryTransactionsViewModel and RecurringTransactionsViewModel, so this keeps the approach consistent.

There is a knock-on issue. TopCompaniesState is an internal data class. A member of a public class whose type is internal is allowed only if that member is itself internal or less visible. So internal topCompaniesState should probably compile as it is, but TopCompaniesState still needs a look, and I'll widen it to public along with the other related changes.

The lateinit note still holds: reading topCompaniesState before onCreate throws, and tests must respect that. A test should set pageNumber and the state after onCreate, then assert on the paging and loading behaviour.